In the RecyclerView adapters, the overridden onBindViewHolder and onCreateViewHolder take a bare `i` parameter. From the name alone a reader cannot tell whether it is an item position or a view type. The parameters should have descriptive names so the adapters are easier to read and maintain. Behavior must not change.

In NotificationListAdapter, onBindViewHolder takes `final int i`. It uses `i` to fetch the model from `items` and to check whether the row is the last one, which is when it calls hideBadge. onCreateViewHolder also takes an `int i` that it never uses. Both meanings are squeezed into the same name. I'm renaming the bind parameter to `position` and the create parameter to `viewType` to match what RecyclerView passes. Every use of `i` in the bind method has to follow: the `items.get` call and the `items.size()-1` comparison. The lambda captures `model`, not the index, so the `final` modifier is still fine.

This is purely a rename. Overrides match on signature, not parameter names. The same rename goes into DiscoverNewsAdapter, LanguageFeedbackAdapter, HeaderTopicsAdapter and InsightsAdapter, including the getItemViewType check in InsightsAdapter. No new test is needed beyond confirming that the existing adapter behavior still holds, in particular that only the last row hides its badge.